The gallery grid screen no longer compiles: the project has dropped Kotlin synthetic view access, and the shared UI helpers, base-fragment hooks, preview arguments and gallery view-model signatures it relies on have been moved or renamed. The preview of a tapped item also replaces the gallery instead of opening over it, so the blurred backdrop has nothing behind it and the selection result can be lost. Broken and unsupported files are told apart by enum position, which misroutes them if the enum changes. The screen should build again, keep its behaviour, and open previews on top of the grid.

Right now the fragment gets galleryRecyclerView and the empty-state views through kotlinx.android.synthetic. It overrides getLayoutResId() and getInsetViews() as functions, and it calls helpers under app.ui.ext and app.ui.anim by names that have since changed: showTopToastDefaults, nonNullLiveData, replaceFragment. It also imports getGridColumns from app.camera.control2. The neighbouring adapters and the preview and pager fragments are being moved off the same old APIs, so this file has to follow or the module will not build.

For views I want the smallest change that keeps call sites readable. I will add private getters for galleryRecyclerView, galleryEmptyView, galleryEmptyTitleView and galleryEmptyDescriptionView that call requireView().findViewById. The existing bodies, including the galleryAdapter getter, then compile as they are. View binding would be the cleaner long-term answer, but it means touching layouts and lifecycle handling. The other migrated files use plain findViewById, so I will match them. These getters throw if touched outside the view's lifetime. The current uses sit inside view-lifecycle observers and click handling, but anything added later that runs after onDestroyView will crash, so that still needs a look. The base class now exposes layoutResId and insetViews as properties, so both overrides become property getters.

The preview launch is the behavioural part. The fragment currently swaps PreviewFragment in with replaceFragment into videoCreationFragmentContainer. That takes the gallery out from under the blurred backdrop, and the fragment that is meant to receive the preview result may not be in place when it arrives. I will add the preview with addFragment and addToBackStack = true, so the gallery stays put and back closes the preview. PreviewArgs field names change to match what PreviewFragment now reads: uri, mediaSize and thumbPos. isSelected and isVideo keep their names. The haptic call on the vibration manager now goes through seekTo. That name is unclear for a haptic tap, so I should check it still fires the tap feedback.

Validation handling reads resource.validationResult?.ordinal and assumes 0 is valid, 1 is broken and 2 is unsupported. That is fragile. The enum is probably wider now, since the album adapter compares against VALID_FILE, and an ordinal match can send a broken file to onValid. I will match on named MediaValidationResultType constants instead. VALID and VALID_FILE go to onValid. BROKEN_FILE and NOT_EXISTING_FILE_OR_BROKEN show the broken-file toast. NOT_SUPPORTED_VIDEO and UNSUPPORTED_FORMAT show the not-supported toast. Null and anything else still do nothing. The context ?: return guard stays, so a detached fragment shows no toast, and the toast goes through the showTopToast extension on Context.

Other small changes come with it. getGridColumns is imported from its new package. The observer uses nonNull(). setPreviewItem passes selectedAlbum, galleryMediaType and galleryArgs.mode in the order loadMediaFromGallery now expects; a wrong order here could compile if the types happened to line up, so it needs care. callback gets a public getter with a private setter, probably so the pager or tests can see which listener is attached.

A test should check that a tap on a valid item adds PreviewFragment on the back stack while GalleryFragment stays added. It should check that each named validation result leads to the right toast or to onValid, and that a null result does nothing. It should also check the page-size rule stays columns * columns * 2, so three columns still give 18 resources.